Request classes that build JSON bodies depend on a shadowed copy of Gson and on a custom `RequestBody2` type, which is imported from different packages in different files. They should use standard Gson `JsonObject` and OkHttp `RequestBody` directly, so request bodies interoperate with the normal HTTP stack.

Right now `MetaCounterRequest` builds its body with the `JsonObject` from `com.sendbird.android.shadow.com.google.gson` and exposes `requestBody` as `RequestBody2` from `http`. The counters go under a single "metacounter" key through `toJsonObject()`, and the result then passes through `toRequestBody()`. Other request classes import `RequestBody2` from `zg` in some files and from `http` in others. One of them, `SendScheduledMessageNowRequest`, even builds its body from an unclear `m_2` type. The body type is inconsistent across the codebase, and none of it is the plain OkHttp type.

I'll switch to `com.google.gson.JsonObject` and declare `requestBody` as `okhttp3.RequestBody`. The JSON construction stays as it is. This can't be done one file at a time. The `ApiBodyRequest` and `BodyOnlyRequest` contracts, plus the `toRequestBody` and `toJsonObject` helpers in `app.util`, probably need to produce and accept the new types too, and I still have to check that. A test should confirm that the serialized body is still a JSON object holding the counters under "metacounter".